The card-issuing screen does not build. It calls a method on the EventBus instance that the library does not offer, so the "doubtful order" event cannot be posted. Several overridden callbacks (order-info request, the vivo and Alipay pay results, and Alipay "no transaction") do not match the callback interfaces the activity implements. I want the activity to compile against the real EventBus API and its listener interfaces again, with no change in behaviour. Pay results should still reach the shared result handling, and the event should still be posted before the screen closes.

IssueCardActivity posts a GetDoubtOrderEvent in two places before calling finish(): in onContactRequested, and in the failure branch taken when IssueCardFailFragment.isShanghaiIssueCardSpecialErrorCode matches. Both places call EventBus.getDefault().d(...), which is not EventBus's posting method; post(...) is. The activity also marks four methods with @Override whose names probably do not exist on the interfaces it implements: onRequestOrderInfo, onVivoPayResult, onAliPayResult and onAliPayNoTransaction. The compiler rejects each of these. It also means the fragments' calls would never reach these bodies.

I will fix this by matching names, not by changing behaviour. Each method keeps its parameter list and body. The two pay results still delegate to handlePayResult, and the no-transaction path still logs and calls reportPayResult(true). I need to check the exact names each interface declares. I expect onIssueOrderRequested for the order-info request. For the vivo result, Alipay result and no-transaction callbacks, the names are probably onResult2, onResult3 and onCancel2. Those names are unclear, but I should match them rather than rename the interfaces. Renaming the interfaces would ripple into every fragment that calls them, while this change only needs the activity to line up. For the event, post keeps the same timing: the event is posted first and finish() follows.

The same kind of mismatch appears nearby. GetOrderInfoFragment calls requestOrderVivoNo on its view model. ShiftInActivity uses ARouter's build, withString, withLong and navigation chain, and its onSuccess and onError now match ShiftInFragmentsCallbacks. InstallCardListFragment uses its activity field. Other files in the module probably need the same check. A useful test drives each callback through the interface type and confirms that the pay results reach handlePayResult. It should also check that GetDoubtOrderEvent(true) is posted on the contact path and on the special error code path, and is not posted on the ordinary failure path.